In the search screen's region grid, ticking a couple of regions and then scrolling to the end of the list makes other regions look ticked even though they never were. Tapping those cells then does not reliably tick them, so the regions sent with the search (the "diqu" value) no longer match what the user picked. Every region's tick state should follow only the user's own taps, however far the grid is scrolled.

The search test today taps positions 0 and 2 in the `gv_search` grid and checks that `diqu` is sent as "1,3". The region id is the position plus one. The test never scrolls, so it never sees the grid recycle views. Once the grid scrolls, it hands the views of the ticked cells to regions further down, and those regions come up looking ticked. The adapter probably keeps the tick on the recycled view, or reads it from there when a cell is tapped, so the state travels with the view instead of the region. The fix I want keeps the selection per position in the adapter and rebinds the visual state on every `getView`. I could stop reusing `convertView` instead, but that only hides the problem and throws away recycling.

The test should pin this down with a real scroll. It records `getLastVisiblePosition` before scrolling, scrolls by 20 thirty times, checks that the last visible position is then 33, and taps every newly shown cell. Because `getChildAt` is indexed from the first visible position, each tap has to subtract `getFirstVisiblePosition`. If recycled views carried their tick, some of these taps would untick or be skipped. The expected `diqu` is "1,3," followed by the ids from seen+2 through 34, in ascending order, so the test also fixes the order in which the selection is sent. Separately, the help screen should URL-encode each query value it appends.